Many activities name their view-setup method `initDialog()`, yet it only binds widgets, sets titles and prepares lists. No dialog is built. The misleading name confuses anyone reading `onCreate`. Rename it so the name says what it does, consistently across all the affected activities, without changing behaviour.

In AddTimeZoneActivity, `onCreate` sets the content view and then calls `initDialog()`. That method finds the `lv_time_zone` ListView and the title TextView and sets the title to "选择时区". It never creates a dialog. The same misnamed private method shows up in many other activities, such as SortCityActivity, DiceActivity, BindEmailActivity and ChangePasswordActivity, where it also just wires up widgets. In SortCityActivity it does call `showDialog()` first, and that probably helped the old name spread. The name most likely came from copy-paste.

I rename the private method to `initViews()` in every activity and update each call in `onCreate`. I keep the call order and the method bodies as they are. Because the method is private, no outside callers can break. I still need to grep the project for any leftover `initDialog` in files not yet touched. A compile plus a quick launch of each screen is enough to confirm nothing changed. There is no new behaviour to test.